The Adjust tracking helpers use letter names like trackEventA through trackEventE. That says nothing about which game or SDK action each one reports. Anyone wiring up a login, a registration, role creation or entering the game has to look up the event tokens to know which method to call, and a mix-up reports the wrong event. The methods should be named after the action they record, and every call site should be updated to match.

Today AdjustEvents has methods trackEventA to trackEventE. Each builds an AdjustEvent with a fixed token and tracks it. B and E also call trackBaseEvent afterwards. The callers tell me what each one means. FacebookLoginHelper and LoginDialog call B on every token response. They call C only when result.getData().getIs_reg() is true. GameActionManager calls E for role type "2" and D for type "1". So B is login, C is register, D is create role and E is enter game. I have no caller that tells me A's meaning. Going by the token order, I'll call it trackInitEvent, but that name is probably worth a second look. The class comment names B, E and H, so it needs rewording. H I leave alone, because I don't know what it records.

I am only renaming, not moving tokens into named constants or changing the API shape. The token strings, the order of tracking and the trailing trackBaseEvent calls must all stay exactly as they are. The per-method local variables become a plain event, since their letter names would be misleading now.

The other half of the work is the call sites. I have to switch FacebookLoginHelper, LoginDialog and GameActionManager to the new names. In those files I'm also replacing the literal status codes 0, 10, 11 and 12 with SDKStatusCode constants. Their values must stay the same, which still needs a check. A test should pin the mapping. Each renamed method sends its original token, and trackLogin and trackEnterGame each send the base event after their own event.